Tapping a push notification whose extMap is missing, or has no warnId, should still open the app at the splash screen as a push start, just with no wId. Today the receiver expects extMap to be a JSON object. If it is null or unreadable, the tap fails to open the app.

PushReceiver builds the splash intent after handling the opened notification. It parses extMap with JSONObject(extMap) and then reads warnId with optString. The existing comment already says a missing or empty warnId adds no wId extra. But the JSONObject constructor itself throws when extMap is null or not valid JSON. That happens before any intent is built, so a notification sent without extras never launches anything. I'll wrap the parse and fall back to an empty JSONObject. That way the rest of the path runs unchanged: optString gives an empty warnId, and the intent has no wId. I prefer this to an early return, because the user still expects the app to open.

In PushTest I'll send ACTION_OPENED once with a null extMap and once with "{}". Each time I'll check that SplashActivity starts with type "push" and a null wId. To allow the null check, assertPushStart has to take a nullable wId.